The chat code is full of casts that no longer serve any purpose. Almost every access to a message's payload first casts `data` to the matching `Meta` class, for example `((SystemMessageV2.Meta) ((SystemMessageV2) parsed).data)`, even though each message class now declares its payload type. A few places also cast `long` counts or `intValue()` results to `int` for no reason. The casts make the presenter hard to read, and one comment still warns about a cast assumption. The wanted result is the same behaviour with plain, readable field access.

In the presenter, the click handler, the service-message check and the resend path all reach into a message's payload the same way. They cast the message to its concrete class (except in the resend path), cast its `data` to that class's `Meta` (or `TextMessage.Meta`), and only then read `info.others.orderId`, `subtype`, `dialogId` and so on. There is also a comment above the subtype check saying the cast assumes a `SystemMessageV2` always carries `SystemMessageV2.Meta`. The order-lookup lambdas wrap `Stream.count()` in `(int)` before comparing with `!= 0`.

The inner casts are only needed when `data` is declared as something general. I expect the message hierarchy now ties each subclass to its payload type, so that `SystemMessage.data`, `SystemMessageV2.data` and `TextMessage.data` already have their `Meta` type. That is probably done through a type parameter on `ChatMessage`, and I want to confirm it before editing. The sibling spots point the same way. `newImageUpload` and `newVideoUrl` appear to return the concrete types, and `configureMessage` appears to hand over a typed message. If so, every `Meta` cast is a no-op, and the comment describes a check the compiler now performs.

So I keep the outer cast to the concrete message class wherever the variable is a plain `ChatMessage`, such as `parsed` or `message` in the click handler. Those casts still narrow the type after an `instanceof` check. I drop only the cast on `.data`. I am not adding local variables or pattern-style helpers to remove the repeated `((SystemMessageV2) message)` casts. That would be a wider change and would mix readability work with restructuring. This pass should be mechanical, so that its review stays trivial. The comment about the cast assumption goes away with the cast.

The `(int)` casts on `count()` go too. Comparing a `long` with `!= 0` works directly, and truncating to `int` first adds nothing. In theory it could even turn a huge count into zero, so the plain comparison is slightly more correct. In `VideoConvertingTask`, `progress.intValue()` already returns `int`, so `(int)` is pure noise. The truncation the comment there describes still comes from `intValue()` and is unchanged. In `ChatAdapter`, the same payload casts disappear, including the two assignments to `data.info`. Those assignments now write through the typed field. In `ChatMediaHandler`, the `(ImageMessage)`/`(VideoMessage)` casts and the casts inside the configure lambdas go as well.

There are edge cases to weigh. Removing a downcast on `data` changes behaviour only if some path put a different object in that field. The old code would then have thrown a `ClassCastException` at the access site. With typed fields, that mismatch would probably surface during deserialization instead. I need to look at `MessageUtils.parseMessage` and at the Gson setup to check that they still build the right `Meta` type for each class. A raw or wildcard-typed field would otherwise let a wrong payload slip through. The `ShowDetails` path still reads `buttons.get(0)` with no size check, and `RESERVE_PAYMENT` still takes only the first matching button. Neither of those changes.

Tests should pin behaviour, not syntax. Parsing a `SystemMessageV2` JSON with `ServiceSystemMessage` should still reach `handleServiceMessage`. The click actions for `WalkingOrderView`, `OfferView`, `SHOW_SITTER_PROFILE` and the pay actions should still pass the same `orderId`, `offerId`, `sitter.id` and `dialogId` values to the view state. The order checks for each subtype group should still return true or false exactly as before. If the project compiles cleanly with no unchecked warnings at these sites, that confirms the field types carry what the casts used to assert.